The export of batch split rules ("批量分成规则") in BatchtransController has a type mismatch. The query results for Batchtrans are converted into a list declared as Factorasoa, which is the wrong entity type. The export should build its rows from a correctly typed list of Batchtrans records, so the code compiles and fills the sheet with the right data.

In the export method, the code loads a page of Batchtrans rows. It maps the enum values with EnumValueUtils.i18nEnumMapKeyToValue against Batchtrans.class, then calls FrmModelUtil.getInstance(Batchtrans.class).toBeanListByModelFields. The result is assigned to a List<Factorasoa>. The model util is built for Batchtrans, so the declared element type is wrong. It looks like a copy-paste leftover from a similar controller. Depending on how toBeanListByModelFields is typed, this either fails to compile or yields items that blow up with ClassCastException when the row-writing code reads them as Factorasoa.

The fix is to declare beanList as List<Batchtrans>, matching the class given to getInstance. I'm not casting or converting to Factorasoa, because the sheet is for batch split rules and the later code should read Batchtrans fields. I still need to check that the loop filling the "批量分成规则" sheet uses Batchtrans getters and not Factorasoa ones, and whether the Factorasoa import becomes unused. A test should export a page with at least one Batchtrans and check that its fields land in the sheet rows.